The AIDL printer port's write2 and read calls can go wrong when the port is bound but the remote printer service has not connected yet. Both should return the same "not bound" error code callers already handle, instead of failing on a missing remote interface.

Right now write2 and the read method only check isBound before using printInterface. isBound probably flips to true as soon as the bind request succeeds, but printInterface is only assigned once the service connection callback delivers the binder. Between those two moments, or after a disconnect that leaves isBound set, a call can reach printInterface while it is still null. That would throw a null pointer error rather than return one of the documented negative codes. I still need to check exactly where isBound and printInterface are set and cleared to confirm this.

I'll add a separate null check on printInterface right after the isBound check in both methods. It returns -101, so callers treat "not yet connected" like "not bound", and the two cases get distinct log messages. I'll also widen the comment on -101 to cover this case. Folding both conditions into one check would work too, but separate checks keep the logs clear. A test should bind without delivering a connection and assert that write2 and read each return -101 without throwing.